The generated Realm proxy classes implement the proxy contract through methods and cache fields with opaque two-letter names. These include the context-injection hook, the proxy-state accessor, and the two fields of the depth cache entry used when detaching objects. Nobody reading or debugging a proxy can tell what these members do, and comments end up pointing at meaningless names. The proxy classes should use clear, self-describing names for these members, matching what the Realm runtime expects. Behaviour must stay exactly as it is today.

Every proxy class here, such as ImageRealmModelProxy, ViolationTenantRealmModelProxy, ChargeTypeRealmProxy and InspectionStatusModelRealmProxy, overrides two members of RealmObjectProxy. One is Ub(), which sets up proxyState and columnInfo once and returns early if proxyState is already set. The other is Jf(), which returns proxyState. copyOrUpdate, insert, insertOrUpdate and the bulk variants all go through Jf() to reach the owning realm via f() and the row via g(). createDetachedCopy works with RealmObjectProxy.CacheData through two fields named a and b. One holds the lowest depth at which an object has been seen so far, and the other holds the unmanaged copy. None of these names says what it is for.

So the contract is readable in principle but not in practice. A reader has to work out from context that Jf() means "give me the proxy state" and that cachedObject.a is the minimum depth. I want the accessor to be realmGet$proxyState(), the injection hook to be realm$injectObjectContext(), and the cache fields to be minDepth and object. These are the names the Realm runtime uses for this contract. That makes the proxies line up with what the rest of the library calls. The RealmObjectProxy interface and CacheData themselves probably have to carry the new names too, and I need to check that they do, or every @Override breaks.

I am deliberately renaming only these contract members. Other short names stay as they are: f(), g(), x(), W0, otherRealm.b, the getters like j8(), and the interface l. Renaming them reaches into BaseRealm, ProxyState, Row and Table. Those are separate pieces, and their meaning is less certain from the call sites. Mixing them in would make the change much harder to check. The renames here are purely mechanical, and every call site follows the same pattern: instanceof check, then state, then f() or g().

The edge cases are in behaviour that must not shift. The early return in the injection hook when proxyState is non-null has to stay, because the InspectionStatusModelRealmProxy constructor calls proxyState.m() and relies on the hook having run already. The same-path shortcut in insert and insertOrUpdate must still return the existing row index without writing anything. In the iterator variants it must still record that row index in the cache and continue. The other-thread rejection in copyOrUpdate still compares otherRealm.b with realm.b. It must throw before any cache lookup. In createDetachedCopy the comparison currentDepth >= minDepth has to keep its exact direction. An entry seen at a depth lower than or equal to the current one is reused as it is. Otherwise the copy is refilled and minDepth lowers to currentDepth.

Comments also need to move with the names. The class comment on ChargeTypeRealmProxy and the constructor comment in InspectionStatusModelRealmProxy refer to Ub by name, and they should refer to the injection hook under its new name. Further proxy classes beyond these four follow the same pattern. I have to sweep the whole project for leftover Jf(), Ub() and .a/.b uses on CacheData so nothing is missed. Any non-proxy callers, such as the mediator or the object helpers, probably also call these members and need a look.

For tests, compiling cleanly is most of the proof, since a missed override or call fails the build. Behaviourally, I would pin down four things. Inserting a managed proxy from the same realm path returns its existing row index and writes nothing. Copying a proxy from another thread's realm throws the IllegalArgumentException. A detached copy reuses the cached instance when reached again at an equal or greater depth. The same detached copy is refreshed, with its recorded depth lowered, when it is reached at a shallower depth.